In the nearby stations list, a row for a station with no phone number sometimes shows a phone icon, and tapping it dials a different station's number. Stations without a phone should show no icon, and tapping that spot should do nothing.

The list adapter in NearbyListActivity reuses row views through a holder. When a station has a phone, it sets a background on holder.img and attaches a click listener that starts a dial intent. When there is no phone, it does nothing at all. A recycled row that last showed a station with a phone therefore keeps that icon and that listener, so it dials the earlier station's number. The fix belongs in the same branch: add an else that clears the background with setBackgroundResource(0) and sets the click listener to null. I prefer this to hiding the view, because hiding would mean every later bind has to make it visible again.

In MapsTest the test already taps the first row's phone. After that it should go back, scroll just past the first row so the third station (洪都加气站, which has no phone) binds into a reused view, then tap its image. It should assert that no activity starts and that the background is null.